The AlertDialogBuilder is awkward to use when the dialog text comes from a CharSequence at runtime rather than from a resource id. Callers want short, fluent calls for title, message, positive and negative buttons, and cancelable. Today the only short forms take resource ids, which makes dialog code inconsistent.

The builder already has a set of short aliases, for example one that takes a text resource id and a listener and just returns setNegativeButton(textId, listener). It also exposes setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, which each return the builder so calls can chain. What is missing is the matching short names for CharSequence text and for the cancelable flag. I will add title, message, positiveButton, negativeButton and cancelable. Each one only delegates to the existing setter and returns what that setter returns. This keeps a single code path, so show() and its tracking of shown dialogs behave the same no matter which name a caller uses.

I am not adding overloads on the existing setters. The short-name style already exists in the class, and these methods extend it. A null listener should behave exactly as it does with the setter, since the call passes straight through. Callers such as AskFlowManager.createDialog still use the set* form with resource ids and need no change. A test should check that each alias gives the same title, message, buttons and cancelable state as the matching setter, and that the same builder instance comes back for chaining.